Quote updates stop arriving once a quote flow has been collected, cancelled and then collected again, or after the helper's event handler is dropped from the websocket controller. Every new collection should reliably receive quote events for the current securities subscription, with no silent data loss.

Right now subscribeToNewEvents keeps a private isHandlerRegistered flag and calls webSocketController.addEventHandler(eventType, newEventsSubscriber) only the first time any collector starts. After that, the helper assumes the handler is still attached for the rest of its life. If the controller loses that registration, for example on reconnect or if handlers are cleared, the flag still says true. Later collectors then set listener and isEnabled and re-send the subscription, but nothing routes incoming events to newEventsSubscriber, so the flow stays silent. The flag records local state that can drift from the controller's real state, so I am dropping it and registering on every collection.

That means addEventHandler must tolerate repeated calls for the same eventType and subscriber. I still need to check whether it replaces by key or appends, since appending would deliver each event to listener twice. A test should collect, cancel, clear or reset the controller's handlers, collect again, and assert that each event is emitted exactly once.